RxAsyncTask's single type parameter does not tell callers what goes into a task and what comes out. Many call sites use diamonds or raw task objects, so type mismatches are invisible. Tasks should be typed by both input and output, with behaviour unchanged.

This class starts two background jobs through RxAsyncTask. getAddressFromLocation runs one only when isNetworkAvailable() is true. The other runs inside onPermissionsChecked and calls enableGPSAutoMatically(builder). Both build a new RxAsyncTask<Void> around a raw RxAsyncTaskApi and add the result to compositeDisposable. One type argument cannot say what the task takes in versus what it hands back. Call sites elsewhere lean on diamond inference, or declare a Boolean on both the task and its API object.

With the task typed by input and output, these call sites need RxAsyncTask<Void, Void>, since neither takes input nor returns anything. I considered writing diamonds instead, but inference is what hid the types in other presenters, so I'm spelling the arguments out everywhere. Those presenters and JobDownloadMedia get explicit pairs that match their RxAsyncTaskInputOutputApi. Other callers still need a look. Nothing at runtime should change. A check should confirm that address lookup still runs only when the network is available and that GPS enabling still runs after the permission result. Both disposables must stay tracked by compositeDisposable.